Several BaseTask subclasses each repeat the same doInBackground body: build a request, execute it, parse the response, and map the outcome to status codes 0 through 4. The goal is one shared implementation, so the status mapping stays consistent and a new task does not need another copy of it.

In TrendListTask, doInBackground builds the body with generateRequest() and returns 0 if it is null. It calls NetUtils.execute with the context in params[0] and returns 3 on a null response. It then parses into the list in params[1], returning 2 for a null result and 1 for "parseErr". Any other string goes into errMsg and the method returns 4. ProgramSearchTask, ChannelTypeListTask, GetColumnListTask, ChannelListTask and ChannelProgramUserTask have the same sequence and differ only in which params feed generateRequest and which param holds the output list. I want one run(context, request, data) helper on BaseTask that holds this sequence. Each subclass then becomes a single call.

The helper has to preserve the same return codes and errMsg assignment, and it needs to cast the data argument to T itself. That lets each subclass drop its unchecked cast and its @SuppressWarnings along with the NetUtils import. A null request has to short-circuit before any network call. Argument order is easy to get wrong: ChannelListTask and ChannelProgramUserTask take the list from params[1] while their request inputs sit in params[2..4]. A test should check each return code path and that errMsg is set only in the code 4 case.